The decoration-subsidy screens have no tests yet. Applying for a subsidy needs a purchase order that is already paid and contains a subsidised product, and tests currently have no way to get one. I want a test helper that gives the logged-in buyer such an order, so the application flow can be checked end to end: field validation, photo and invoice upload, and reloading a stored application.

Area11 holds shared test helpers such as `choose`, but none of them produces an order. I could seed an order straight into `ZbbServer`. Instead I'll place it through the app's own `PurchaseOrderPresenter.commitOrder`, so the request format and the order-creation path are the real ones. The presenter needs an attached `IPurcahseOrderView`, and implementing that whole interface by hand would be noisy. A `java.lang.reflect.Proxy` is simpler: it captures the first argument of any method whose name starts with "commitOrder", returns false for boolean methods and null otherwise. The captured `PaySuccessInfo` carries the new order id as the first entry of `getData()`. I then call `ZbbServer.markPaid(id)` so the order counts as paid.

The request asks for ten units of sku 5001 from merchant 2001. I'm assuming the test server treats that sku as a subsidised product; that still needs a look. The presenter probably holds its view weakly, so I keep the proxy reachable until the callback arrives. I wait up to 10000 ms. If the callback never comes, the helper fails on the null result rather than with a clear assertion, which is acceptable for a helper. The subsidy test should pin down the validation toasts, the fallback toast when the invoice cannot be recognised, the success toast, and the saved values on reopening.